The catalog screens for published books and web fiction expose their chapter list and book id through methods named removeMaskView and addMaskView. These names say nothing about what the methods return, and they suggest overlay handling that never happens. BookDetailActivity has the same pair of names for its comment result and detail entity. Callers across the detail fragments, the catalog callbacks and the item click listener are hard to read, and this invites mistakes. The accessors should have names that describe their values, with behaviour unchanged.

In BookDetailBookCatalogListActivity, removeMaskView only returns the chapterList field. That list is handed to the adapter and never reassigned. addMaskView only returns ebookId. onCreate compares it with -1L and finishes the activity. The book-id event handler compares each unboxed Long against it until one matches, then calls loadCatalog(false). appendChapters null-checks the list, adds the new chapters, then notifies the adapter. Neither method touches any mask or overlay, so the names mislead anyone reading a caller. BookDetailWebFictionCatalogActivity has the identical pair. BookDetailActivity reuses the same two names for its comment result and detail entity. So across the app, addMaskView means a detail entity in one place and a book id in another.

I will rename them to plain accessors that match their fields. In both catalog activities they become getChapterList and getEbookId. In BookDetailActivity they become getCommentResult and getDetailInfo. I am not adding new accessors and keeping the old ones as aliases. Two names for each value would keep the confusion, and the callers are all inside the app. The bodies stay exactly as they are: each method still returns the same field, with the same null behaviour. The javadoc on chapterList names the accessor, so it has to change with it. The same goes for the comments in CatalogDataCallback, WebCatalogItemClickListener and the fragments that mention the old names.

Every call site has to move in the same step, or the build breaks. That covers the catalog activities, CatalogDataCallback, WebCatalogItemClickListener, BookDetailFragment, AudioDetailFragment and BookComicsDetailFragment. Other callers probably exist in files I have not yet checked, so I will search the project for both old names before finishing. Behaviour should not change at all. A test should confirm that getEbookId returns the intent's ebookId, and that a missing extra still finishes the screen. It should also confirm that getChapterList returns the same instance the adapter holds, so clear-then-append still shows only the latest response.